Tidy up the response parsing in the GetPositionInfo callback. Each branch that handles a response field (Track, TrackDuration, TrackMetaData, TrackURI, RelTime, AbsTime, RelCount, AbsCount) reads the text into a throwaway local before assigning it to the field. This adds noise to a long if/else chain. It should read more directly, with no change in behaviour, and match the matching cleanup in GetTransportInfo.

In the tag loop of GetPositionInfo, each recognised element name reads its text with XmlParserHelper.readText(parser) into a local String val. It then assigns val to the field of the same name on the next line. The local is never used for anything else: no check, no trimming, no logging. So the two lines fold into one direct assignment from readText. The evaluation order and the parser's advance stay the same. The Response-tag branch and the skip-and-log fallback do not change. I am doing the same thing in GetTransportInfo for CurrentTransportState, CurrentTransportStatus and CurrentSpeed, so the callbacks look alike.

I am not pulling the branches into a map or a reflective setter. The fields are plain named members, and a lookup table would trade a readable chain for indirection without gaining much. There are no edge cases: readText returns the same value whether or not it passes through a local. Any existing test that feeds a sample GetPositionInfo response and checks each parsed field should still pass unchanged. If there is no such test, one with all eight elements present, plus an unknown tag, would show that every field is set and that unknown tags are still skipped.